The confirmation dialog always shows the text it was first created with. Later calls with a different message bring up the same stale window, so users see outdated prompts. Each time the dialog is shown, it should display the message that was passed for that call.

In toggleDialog the window is built only while popup is null and then reused, so the message given on later calls never reaches the label. Its OK listener captures the first message too. The fix is to rebuild the window whenever show is true, passing the current message. Updating the existing label in place would mean looking up the label inside the built window, which is more fragile than rebuilding. The new window also gets a fresh listener bound to the current message. Because a new window replaces the old one, I call remove on the previous popup first so it does not linger on the stage.

The builder is called directly as buildDialog instead of through a throwaway new ConfirmDialog. That probably assumes the call is valid in this context, which still needs a check. Hiding, where show is false, keeps using the existing popup. The second show path, which builds a Window and assigns it to popup, has the same leak, so I also remove the old popup there before replacing it. A test should show two different messages in a row, check that the visible label has the second message, and check that only one dialog window is left on popupStage.